The products report page should show the sales for the chosen period. It needs a period selector at the top, and one line per measure unit with the amount sold (pieces, kilograms, liters, meters). Below those it needs the money total of sold products and a switch that hides out-of-stock items. The statistics item that should provide this still uses an older period type and older text, colour and formatting helpers, and its labels are generic unit placeholders. It does not fit the page's current period state or the app's resources. The page should use the item directly, with wording users understand.

StatisticsItem currently takes a StatsPeriod and draws its header through ComposeScreensKt.showTitledAction. Its labelled values go through ComposeScreensKt.showLabeledValue, with text from Localization.stringResource, numbers from FormComposables.formatNumber, unit names from UiHelpers2.unitLabel, colours from ColorResolver with the old Colors table, and the toggle from SharedUtils.CheckboxItem. The report screen's period state probably exposes a DatePeriod as its selected period, not a StatsPeriod. The summary card and the other statistics composables are being moved to resolve strings and colours through moko's stringResource and colorResource, with AppColors and app.theme.Dimens. So the item cannot be dropped into the products page as it is.

The fix is to move the item onto the same helpers its siblings use. The parameter becomes DatePeriod. The header becomes TimePeriodSelector(period, onTitleClick). Values go through the top-level showLabeledValue and formatNumber. Unit names come from unit.pluralLabel.text(). Colours come from colorResource(AppColors.primaryText). I could keep the old wrapper objects and adapt the types at the call site, but that would keep two parallel resource systems alive for one screen. StatisticsSummary and SummaryCardContent are being moved the same way, so matching them keeps the report code consistent.

The labels also need real meaning. The ordinal switch picks the label by unit position, and I am renaming the branches to reportsSoldPieces, reportsSoldKilograms, reportsSoldLiters and reportsSoldMeters. This relies on MeasureUnit declaring its units in that order. The products page builds its map starting with PIECES and then KILOGRAMS, which fits, but I should confirm the enum order before trusting it. The money line becomes reportsAmountOfSoldProducts and the toggle label becomes reportsHideOutOfStockItems. These keys have to exist in the string resources for every locale.

For the toggle I am replacing CheckboxItem with Material3's Checkbox. Checkbox expects the checked state first, then onCheckedChange, then the modifier. So I am passing isExpanded positionally, onCheckedChange by name in its own slot, and the padding modifier last. The remembered lambdas stay keyed on onSelect and onToggle, so recomposition behaviour does not change. The measures still use precision 3 and the money total still uses precision 2, with the currency symbol after a space.

On edge cases: an empty measures map still renders only the period selector, the money total, the divider and the toggle. Rows follow the map's iteration order, which is why the caller uses a linked map. If a unit has an ordinal above 3, the when throws NoWhenBranchMatchedException. That is acceptable only while the enum has exactly four units, and it is worth checking. Other things still need a look: whether any caller passes a StatsPeriod, and whether the old helpers become unused once the summary composables migrate. The products page also needs its period sheet wired so that a choice reloads the report.

A test should pin down four things. First, each unit in the map produces a row with its matching label, and the rows appear in map order. Second, amounts are formatted to three decimals with the plural unit label, and the total to two decimals with the currency symbol. Third, an empty map yields only the total row. Fourth, clicking the title calls onSelect(true), and toggling the checkbox forwards the Boolean unchanged to onToggle.